When the host of a meeting opens the files panel, picks "document" and chooses a file from the picker, the file should upload and become part of the meeting. Today this flow is not reliable, most likely when the file-transfer engine has just started in a fresh process. The wanted outcome: the file uploads, the other participants are told about it on the meeting's channel, the panel shows the file's name (including non-ASCII names), the server lists it for the room, and tapping open launches a viewer. Sharing the agenda is a basic meeting action, so it must work on the first try.

The room screen opens a files dialog from the files button. That dialog shows a file-type chooser, and the document option starts a picker for a result. The picker returns the chosen paths in the "SELECTED_DOCS" extra. From there the upload goes through the file-transfer side: `TaskManager`, `FileTransferManager` with its DAO session, and `XzbFileManageService`. Once the upload finishes, the room should broadcast a fileUpload event and the dialog should show the file with an open action.

I think the weak point is state the upload path takes for granted. `TaskManager` keeps a static instance and `FileTransferManager` holds a DAO session. Both are probably set up by some earlier screen or step. In a process that has just started, that step may never have run, so the upload either fails or quietly does nothing. The peer then never hears about the file. I still need to trace exactly where each one is first used in the upload path. I would rather make the upload path set up what it needs, or fail loudly, than depend on call order elsewhere. Moving the setup into application start is another option, but it would still break whenever the singletons are reset, and a fresh process is exactly the case I care about.

The upload also depends on the file service being bound and seen as running. The flow may check the running services list before binding, so I have to confirm that this check and the binding agree. Other edge cases: the file name is non-ASCII ("议程.pdf"), so both the displayed name and the name the server stores must keep it exactly. It has to survive the path, the multipart upload and the notification without being mangled. The file content should be unique each run so no deduplication hides a failed upload. Picking a file must also not close or replace the dialog the user started from, because the name is expected in that same dialog.

The test starts by clearing the `TaskManager` instance and the DAO session, so it imitates a new process. It then creates the room with a peer joined. It starts and binds the real file service and registers it as running with the activity manager. It opens the files dialog, waits for the type chooser, picks document, and answers the picker with a freshly written PDF under external storage. Then it pins down four things. The peer receives "channel 10001 fileUpload". The dialog's filename field reads "议程.pdf". The fileDownload endpoint for the room with channelId "1001" lists that name first. Clicking open starts an ACTION_VIEW activity. Together these cover the whole path end to end instead of only a single unit.